Saved-message preferences are opened with a bare `0` as the mode argument, both in the activity and in its test. That hides the intent that the saved list is private to the app. The calls should say private mode explicitly, with no change in how the list is stored or read.

Right now `SMS_MainActivity` calls `getSharedPreferences(PREFS, 0)` in two places: in setup, where it reads the saved messages, and in `saveListOfMessages`, where it writes them through an editor. The test in `SMS_MainActivityTest` also passes a literal `0` when it checks the `usersavedlist` value after clicking save. On Android, `0` is the value of `Context.MODE_PRIVATE`, so behaviour is already correct. The problem is only that the magic number hides the intent. I am replacing each `0` with the named constant rather than adding a helper or a field, because three call sites do not need more than that.

For the test file, I need to import `android.content.Context`. The activity's imports need a check too, in case `Context` is not already imported there. Since the value does not change, the existing assertion should still pass without edits. It already pins down that the joined string is stored under `usersavedlist` in `PREFS` and read back correctly.